The on-demand class detail screen and its view model have drifted apart. The meal plan button adds or removes a class based on whether the class is saved, not whether it is in the user's meal plan, so it often does the opposite of what the user expects. The screen cannot learn whether a class is premium, whether it is in full screen, or when a video fails to load, which it needs to show an error. The trailer is never marked ready. The view model should expose what the screen now relies on, so that the meal plan toggle, premium lock, errors and full-screen behave correctly.

Today the view model reads each asset's state and posts `isCompleted` and `isSaved`, but it ignores the meal plan flag in that same response. `followOrUnfollow` then branches on `isSaved.value`: an explicit false follows, and anything else unfollows. Saving and meal planning are separate things, so a saved class that is not in the plan gets unfollowed, and the reverse. That is the core bug. I'll keep a separate `isInMealPlan` value, starting at false and filled from `assetState?.in_my_meal_plan ?: false` next to the saved flag, and make the `when` branch on it. The existing rule, where only an explicit false follows, stays as it is. I'll also expose it so the screen can draw the meal plan icon from the same source.

`trailerReady` is set to false in `init` and nothing ever changes it. The simplest fix the code already points to is to add `classRepository.classItem` as a source of the mediator and post `hasTrailer()` each time the item changes. The catch is that a MediatorLiveData only listens to its sources while it has active observers of its own. So the screen must observe `trailerReady` for this to work, unlike `itemObserver`, which is attached with `observeForever`. I'd rather not add a second forever observer that I would then have to remove in `onCleared`.

Right now `logPlayerItemError` only writes to Timber, so a failed PlaylistItem leaves the user looking at nothing. I'll post a one-shot `shouldShowError` event there so the fragment can show a quick toast. A SingleLiveEvent fits because the error should not replay after rotation. While I'm at it, `playerItem`, `recipeClick` and `howToClick` never carry null, so I'll make their types non-null. That lets observers drop their null checks.

The fragment also now calls `requestClassProgress`, gives the adapter a premium flag, and tracks back presses. `requestClassProgress` takes the progress href from the current class item and calls `postProgress`. If the item or link is missing, it does nothing. `getIsPremium` maps `classItem` through `androidx.lifecycle.map`. Each call builds a new LiveData, so the fragment should call it once per observer and not inside a callback. `onBackPressTracking` sends the class title, or an empty string if there is none, to the tracker, and only if an analytics item exists. `clearMealPlanData` sets `followState` to null so an old result's message isn't shown again after the view is recreated. That call must run on the main thread, and observers of `followState` must accept null.

Full-screen state is a plain field rather than LiveData, because the screen only queries it, for example after rotation. Since it lives in the ViewModel it survives configuration changes. `setPlayerFullScreenVisibility` stores the value and calls `trackOrientationChange(!isFullScreen)`. `resetFullScreenPref` puts it back to false when the screen wants a fresh start.

The nested `PreviewState` enum is leaving this class, but `previewState` still uses `PreviewState.PREVIEW`. Whatever replaces it must still resolve that name, and any reference to `OnDemandClassViewModel.PreviewState` elsewhere needs a look. The Koin definition builds the view model by named arguments, so the constructor parameters should be checked against it.

Tests should cover these cases:
- `followOrUnfollow` follows a class that is saved but not in the meal plan.
- `isInMealPlan` is false when the flag is missing from the response.
- A failure to create a player item emits exactly one error event.
- `trailerReady` tracks `hasTrailer()` once an observed class item arrives.
- `requestClassProgress` is a no-op without a progress link.
- The full-screen flag is set by `setPlayerFullScreenVisibility` and cleared by reset.